The activity calls the app-lock service and the ad loading task by names that do not match what those classes provide. The service is referenced as `AlLS`. The ad tasks are kicked off with `load` and torn down with `destroy`. Sibling screens use `start` for the same task. The activity should use the service's descriptive name and the ad task's real run and cleanup calls. That way it builds again, preloads the ignore-list ad, and frees both loaders on teardown.

Right now the activity starts the lock service in `onPause` through `AlLS.startIfNotRunning`, on every pause regardless of page target. It creates `preloadAd` with id 38 only when `pageTarget == 1` and calls `load` on it. It calls `load` on `adLoader` in the inner ad block. At teardown, after unregistering from EventBus, it calls `destroy` on both loaders. The service class now goes by `AppLockService` in the same package; the broadcast receiver that starts it for any action moves to that name too. The ad task is run with `execute(new Void[0])`, which makes it probably an `AsyncTask` with `Void` params. `HorseCC` and `HorseBtF` were calling `start`, and both are switching to `execute`. So the callers are what is out of step, and I align them rather than add `load`/`destroy` aliases on the task. Aliases would keep two names for one action and invite this drift again.

Behaviour should not move. The `pageTarget == 1` guard, the null checks before cleanup, and nulling the fields afterwards all stay. Only the entry and cleanup names change to `execute` and `release`. Whether `release` also cancels a running task still needs a look in the task class. A test should pin down three things. Opening the ignore list runs a task for id 38. Every `onPause` asks the lock service to start if it is not running. Teardown releases and clears both `adLoader` and `preloadAd` when they are set, and is harmless when they are null.